In GameBase, the field that holds the game's SoundPlayer is called `scene`. That reads as if it were a visual scene or screen, when it is the background audio player that gets stopped on pause, run when the canvas is shown, and shut down on exit. The name should say what it is, so that pause, resume and teardown code is easier to follow and less likely to be misused.

The package-private SoundPlayer field `scene` is used in four places in this class. Teardown calls shutdown on it after PieceStore.release. Both pause-event branches, for events 1 and 2, call stop on it before handleEvent. The run path, when the canvas isShown, calls prepareScene and then run on it. Every use treats it as the music player, so I am renaming it to `music` and keeping every null check and call order exactly as it is. I am not renaming prepareScene. It is a separate method, and I would need to check what it actually prepares before calling it music-related.

The field has no access modifier, so subclasses or other classes in the same package probably read or assign it directly, most likely where the SoundPlayer is created. Those files have to be updated in the same change, or the build breaks. A project-wide search for references to `scene` on GameBase instances will find them. Behaviour does not change. The check that matters is a clean compile plus a quick manual pass: music still stops on pause, restarts when the canvas is shown, and shuts down on exit.